The photo resize step that prepares a picture for makeup extraction no longer compiles. The bitmap helper it calls has moved into the image crop package under different method names. The resize mode type on the crop view has been renamed. The directory it writes to now comes from the recorder's I/O configuration rather than the formula store. The step needs to build again and keep its behaviour: orient the photo upright, scale it to 720 pixels wide and save it as before.

The coroutine decodes the picked photo and rotates it with BitmapUtils.loadResult. It then computes a height that keeps the aspect ratio at a fixed width of 720 and scales the bitmap with BitmapUtils.resize in RESIZE_FIT mode. After recycling the source bitmap, it writes the result under FormulaConverter.getOutputDir(), using the current milliseconds plus "_g" as the file name. Every one of those references now points at something that is gone. BitmapUtils lives in app.image.crop as a Java class whose correctOrientation and resizeBitmap become public, along with BitmapResult and its bitmap field, so Kotlin can reach them. The mode enum is CropImageView.RequestSizeOptions. The compressed image directory comes from AppIoConfigs.getCompressedImageDir().

I want to keep this a rename-only fix rather than rewrite the orientation or scaling inline, because the crop helpers already hold that logic. I call activity.getContext() explicitly in place of the property form. The integer height rounding and the millisecond file-name collision stay as they are. A test should push a small image through the step and check three things: the saved file lands under the compressed image directory, it is 720 wide, and its height keeps the source's aspect ratio. I should also check whether other callers of the old helper names still need updating.